The phone-binding use case no longer compiles against the reworked use-case base class. The base now takes its repository, request-parameter, callback and result types as type parameters, and the old base callback interface is gone, replaced by the shared callback contract in the usecase package. BindPhoneUseCase needs to match the new base, as the other use cases do. It should keep its existing behaviour: verify the phone and code, report through its own callback, and store the phone number only after a successful BINDPHONE request. Without this, the domain module does not build.

Today BindPhoneUseCase extends the single-parameter RxUseCase<BaseRsp>. Its createSubscriber and createObservable take the old Callback type, and its nested Callback2 extends that Callback. When a response arrives, handleResponse reads the isSuccess field on BaseRsp. If the response is successful and the ReqType is BINDPHONE, it calls saveBindPhone on the config API. The base now takes four type arguments, and the usecase package's Callback2 replaces Callback, so both overrides and the nested interface no longer line up. I am also moving to the isSuccess() accessor on BaseRsp and to setUserName on the config API. That probably follows changes to those types, and I still need to check their call sites.

The nested interface is itself named Callback2. Importing the usecase Callback2 would therefore clash with it, so I refer to the base contract by its fully qualified name in the extends clause, the class declaration and both override signatures. QueryOrderUseCase, GetCountUseCase, LoginUseCase, ParseResultUseCase and SetSettingUseCase follow the same pattern. I type the class as RxUseCase<UserApi, RequestParams, usecase Callback2, BaseRsp>. I keep RequestParams as the parameter type rather than this class's Params, because the overrides still downcast to Params and the nested Callback2. Narrowing those types would be a larger change than the base rework needs. The ((UserApi) repository) cast stays, since I have not confirmed how the base now types its repository.

The save conditions stay the same. A null response skips the save, a response that is not successful skips it, and any ReqType other than BINDPHONE only verifies the code. A test should check that a successful BINDPHONE response stores the phone through setUserName. It should also check that a null response, a failed response and another ReqType each leave the config untouched. Passing the wrong callback type still throws ClassCastException from the cast.